The channel and cricket-score model classes carry many fields that nothing reads. ChannelItem still has photo-grid fields and a second constructor, CricketScore stores team names, scores, match id and update time, and the loaders fill all of them from the database. The models should keep only what the screens use, and the loaders should stop reading columns that are never consumed. This makes the code easier to follow and maintain.

Right now, when AnalyticsLogger loads funlocker_channels, it builds each ChannelItem with id, parentId, name, the localized description, and a null image URL. NewChannelsActivity does the same and also selects the channelDesc column just to pass it through. When it loads cricket_score rows with displayflag = 1, it passes ten values into CricketScore, but only scoreText and clickUrl have consumers as far as I can tell. I'm cutting ChannelItem down to id, channelId, parentId and channelName with a single three-argument constructor, and CricketScore down to scoreText and clickUrl. Every call site then has to use the smaller constructors. I'm trimming the models rather than just leaving the extra getters in place because dead fields invite new callers and keep the unused column reads alive.

I still need to search the project for getDescription, getImageUrl, getTitle, the grid constructor of ChannelItem, and the team getters of CricketScore, in PhotoGridFragment and anything else, before deleting them. The ChannelItem equals method stays, but I should check whether it used removed fields, which would change how equality behaves. The behaviour to pin down with a test is that the channel list still groups displayflag = 1 channels by parentId with the right names. The score panels should also still come out in lastupdatedTime DESC order with the correct scoreText and clickUrl.